High scores never reach the Google Play Games leaderboard on Android. The service class logs whether the API client is connected, but it never actually builds a client or sends anything. Players' scores should be posted to the game's leaderboard so they can compete.

Today `initialize()` checks that `context` is non-null and then does nothing, so `mGoogleApiClient` is probably never assigned. In `setHighScore`, when the client is non-null and `isConnected()`, the code only logs "API connected" and drops the score. So the feature is a stub: it has logging scaffolding and no real calls. I'll build the client in `initialize()` from `context` with the Games API added. In the connected branch I'll submit the score to `LEADERBOARD_ID` through `Games.Leaderboards.submitScore`.

I'm keeping the existing null and connected guards rather than attempting a connect on demand. A disconnected client still just logs and skips the score. Nothing here calls `connect()` or registers callbacks, so the connection lifecycle probably has to be wired up elsewhere, most likely in the activity's start and stop. The project also needs the play-services-games dependency. I still need to check that `LEADERBOARD_ID` holds a real leaderboard id.

A test should confirm that a connected client submits exactly the given score to that id, and that a null or disconnected client sends nothing.